The episode list's thumbnail loading goes through an image-loading API whose entry points, `c_2.b(context)` and chained `.a(...)` calls, are unreadable. The wanted outcome is that the episode adapter loads thumbnails through Glide's ordinary, readable API, in line with the other adapters and screens, so the code is easier to maintain.

In `EpisodeAdapter`'s binding code, each row's thumbnail comes from `c_2.b(context)`, then `.a(...)` with the TMDB w300 URL built from `episode.getStillPath()`, then `.a(holder.thumbnail)`. The chain probably means "with context, load URL, into view". Because both chained steps after `b` are called `a`, it is unclear which one is the load and which is the target. MovieAdapter, BackdropAdapter, ChatRoomFragment and the detail activities are being moved to `Glide.with/load/into` at the same time, so this adapter should match them.

I swap the `com.b.a.c_2` import for `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(url).into(holder.thumbnail)`. The URL prefix and the selected-position logic stay the same. Unlike the backdrop and detail screens, this chain has no crossfade or placeholder, so I add neither and keep the behaviour unchanged. A null still path still produces a URL ending in "null", as it does today. A check should confirm that thumbnails still load in the episode list, and that the project still builds and resolves the Glide dependency.